This activity carries small bits of redundant code that clutter it and trigger IDE and lint warnings. There are local copies of a value made only so an anonymous class can capture it, and a thread stored in a local variable that is used only to start it. The same kind of noise is being tidied in neighbouring activities and adapters. The code should read more directly, with behaviour exactly as it is today.

In the code that builds the object's views, `key` is copied into `final String key2` twice. Once the copy is captured by the Runnable posted through `getHandler()`, which looks up `oggetto.get(key2)` for the text shown in the WebView. The other time it is captured by the `OnClickListener` that opens `VideoViewActivity` with `pathVideo` set to `oggetto.get(key2)`. The copies only make sense if `key` itself cannot be captured. So before dropping them I need to confirm that `key` is declared final, or is effectively final with a source level that allows capturing it, and that nothing reassigns it. That includes the block that closes just before the first copy. If that holds, capturing `key` directly reads the same value at the same moment, and the lookups do not change.

The download code further down stores `new Thread(...)` in `t` and only calls `t.start()`. Chaining `.start()` onto the constructor is equivalent. The ProgressDialog `pd` is still dismissed inside `run()`, and the `IdTipoOggetto` 3282 check still runs right after the thread starts. The other files get the same kind of cleanup (inlined threads, dropped redundant casts and temporaries), so I'm keeping this file consistent with them rather than adding anything new. The main check is a clean compile. After that, a manual pass that the WebView text and the video path still come from the same key is enough.